The metadata classes for the Iterator methods cast the result of getDeclaredMethod to java.lang.reflect.Method, even though the call already returns a Method. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In Iterator_, each nested member class (next, remove, hasNext) lazily resolves its reflective handle in $getMember. When $r is null it looks the method up with java.util.Iterator.class.getDeclaredMethod, calls setAccessible(true), and passes any Throwable to the catch block. The lookup is wrapped in an explicit (java.lang.reflect.Method) cast. Class.getDeclaredMethod already returns Method, and $r is typed as java.lang.reflect.Method, so the cast adds nothing and is probably what the "redundant cast" warnings flag.

The fix is to delete the casts. I am not changing the field type or the lazy-init structure, because the null check, setAccessible call and exception wrapping are fine as they are. The same pattern repeats in ListIterator_, Callable_, Flushable_ and the other member classes, so I will apply the same edit there for consistency. The generator that emits this shape probably needs the same change, and that still needs a look. A test only needs to confirm that the code compiles and that invoking next, remove and hasNext reflectively gives the same results as before.